The comments in MassageFragment's onVisible and onInvisible refer to calls as u(), L() and B(). No method with those names is recognisable in the surrounding code, so readers cannot tell what happens on visibility changes. The comments should name the real refresh-layout and pager methods.

In onVisible, the code calls bannerPager?.startLoop(). It then looks up tv_net_error, and the comment says u() runs on the refresh layout when that error view is showing. The KDoc on onInvisible says it pairs with onVisible by calling L() on the pager and B() on the refresh layout. These short names are unclear and do not match the calls the code makes. Going by the pager and refresh-layout usage, they mean autoRefresh(), stopLoop() and finishRefresh(). Before rewording, I still need to check the onInvisible body to confirm those are the calls it makes.

I am only changing comments, so behaviour stays the same and there is nothing new to test. The same unclear names appear in other files. ShopArticleFragment uses u(), DoctorDetailFragment uses b and d for onLoadMore and onRefresh, and ImageLoader uses k.p(). I will fix those comments at the same time so the wording is the same across files.